The analytics interface in com.garmin.analytics has been given a new name, and the LibraryWebSyncTest test class still refers to it as AnalyticsTracker2. That old reference no longer matches the library, so the test needs to compile and run against the current interface. The no-op tracker it passes to WebSyncTerminationManager should keep doing nothing, as it does today.

LibraryWebSyncTest builds its `terminations` field as a WebSyncTerminationManager. It passes in a PlaceholderSyncLogger and an anonymous AnalyticsTracker2 whose initialize, logEvent2 and logEventWithParameters all have empty bodies. The interface now goes by AnalyticsEventTracker, so the import and the nested EventType and EventParameter references have to follow it. The method names initialize, logEvent2 and logEventWithParameters keep their names, and so do the vararg parameter shape and the nested types. That makes this a rename only, with no behavioural change.

I could pull out a shared no-op tracker helper, since the same anonymous object appears in several test classes. These include InReachWebSyncServiceProcessorTest, WebSyncServiceImplTest and DeviceListAccountInfoManagerTest. I'd rather keep the edit mechanical and match how those other tests are being updated in the same pass. A refactor can come separately.

There is no new assertion to add. The existing tests in this class still exercise sync through the termination manager, and the tracker's empty bodies mean analytics stay silent. What needs checking is that the file compiles against AnalyticsEventTracker. Any other leftover AnalyticsTracker2 usages in the project probably need the same treatment, so I'll search for them.